NumericArrayValue borrows its logger from StateflowMatching. Its warnings about unexpected match targets therefore show up under another class's category, and the class depends on that class's field. Its match check also casts to Matchable before calling the IntersectionPoint comparison, which probably no longer fits the types that comparison expects. Warnings should be logged under NumericArrayValue's own name, and the check should work against the current comparison types.

When the match target is not an IntersectionPoint, the match method logs "Expected StateflowArrayValue as match target but got instead: …" through StateflowMatching.LOGGER and goes on with the raw target. That ties this class to a public field of another class, and anyone filtering log output by class never sees the warning as coming from here. I'll give NumericArrayValue its own private static log4j Logger, built from NumericArrayValue.class, and keep the message text as it is. Reusing the other logger would keep the coupling I want to remove.

The comparison converts itself with toStateflowArray, then calls matches and similarity with MatchMode.EXACT, and counts it as a match only if similarity is at least 1.0f. Those calls currently cast the target to Matchable. I'll cast to Value instead, since that is probably the parameter type these methods take now. Other callers of Matchable need a look. A target that is neither an IntersectionPoint nor a Value would still fail at the cast, as it fails now with Matchable. A test should check two things: a target of the wrong type produces a warning under NumericArrayValue's logger, and equal arrays at the same resolution match while differing ones don't.